NodeId and ExpandedNodeId expose only their raw value, so callers who need to know whether an identifier is Numeric, String, Guid or Opaque must write their own instanceof checks. Both classes should report the kind of identifier using the stack's existing IdType enum, with one shared classification.

Today NodeId classifies its value only inside typeOrder, for compareTo. It maps UnsignedInt to 0, String to 1, UUID to 2, and anything else to 3. That classification is private to ordering, and ExpandedNodeId has nothing like it. I'll move the mapping into a package-level static idType(Object) that returns the IdType from the core package. NodeId.getIdType and ExpandedNodeId.getIdType both delegate to it, so the two classes cannot drift apart. Anything that is not UnsignedInt, String or UUID still falls through to Opaque, as the 3 did before.

I want typeOrder to reuse idType(value).getValue() so there is a single classification. That only keeps the sort order unchanged if IdType's numeric values are Numeric 0, String 1, Guid 2, Opaque 3. That is probably so, but I still need to check it in IdType. I'll note the ordering in a comment on typeOrder. Tests should cover getIdType for each value kind on both classes, and check that compareTo still orders mixed-type ids in the same namespace as before.